Opening the contract screen can crash when the PDF download finishes after the user has left the fragment. A failed download also crashes if no error object comes back, and otherwise the user gets no message at all. The screen should survive late callbacks and tell the user when loading fails.

In the success callback, the downloaded file's URI and path are written to Paper, and then requireView() is used to find the PDFView and show the file. The callback is asynchronous, so by then the fragment may be detached or its view destroyed, and requireView() throws. I keep the Paper writes so the cached path is still saved. Right after them I return early when the fragment is not added or view is null. That way the later successful load the comment mentions can still use the cache.

In onError, t!!.message forces a crash when the throwable is null. The user is also never told anything. I switch to safe calls and show the localized message through AppUtils.showSnack on chatActivity, but only while isAdded is true, and I update the comment to match. A test should finish a load after detach without crashing, and should call onError with a null throwable without crashing.